The shared game state and constants use names that say nothing true about what they hold. The polled key bitmask is called scoreValue, the music volume is called energy, the soft-key codes are named firstKnockbackX and firstKnockbackY, and the key tests in the stage scene use bare numbers such as 2, 0x40, 4, 0x20 and 0x100 where the directions and fire are meant. This makes the input and audio code hard to read and easy to get wrong. The wish is for names that say what each value means across all the scenes, with no change in behaviour.

Today the stage scene reads settings.scoreValue and passes it to dialog.handleKeys and to its own handleKey. It tests that value against the literals 2, 0x40, 4, 0x20 and 0x100, in that order, and only the first set bit acts. The game screen fills scoreValue from getKeyStates() on each poll, so the value is really the GameCanvas key-state bitmask and has nothing to do with score. In the same way, every sound.setVolume call takes settings.energy, which is plainly the music volume. The soft-key checks compare lastKey with GameConstants.firstKnockbackY and firstKnockbackX. The game screen's touch mapping assigns those same constants to lastKey for the left and right screen areas, and in handleKey one opens the pause dialog while the other triggers the item action. They are soft-key codes, not knockback values.

The cause is misleading names plus magic numbers. I want to rename the fields and constants after what they hold, and swap the literals for the GameCanvas constants. UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are the standard MIDP 2.0 bit values, and they should match the literals exactly. The stage scene and the map scene already treat these bits as up, down, left, right and fire, so nothing in behaviour should move. I could add local constants with the same values instead, but the bitmask comes straight from GameCanvas.getKeyStates(), so using that class's own names is the most direct choice. It costs only an import of javax.microedition.lcdui.game.GameCanvas in each scene that tests the bits.

This is a rename across several files. In the state class, scoreValue becomes keyStates and energy becomes volume, and resetEnergy probably becomes resetVolume. In GameConstants, firstKnockbackX and firstKnockbackY become leftSoftKey and rightSoftKey, and firstJumpHeight, the poll interval, becomes pollInterval. thresholds, used as the title menu position, becomes menuPosition, and stageOrder, used as the title menu order, becomes titleMenuOrder. Every reader has to follow: the stage scene, the map scene, the title screen and the game screen. The dialog's handleKeys parameter name should probably change to match, and that still needs a look. The handleKey parameter in the stage scene and handleInput in the map scene get the new name too, and I'll update the comments that mention the old field names.

The order of the else-if chain must stay exactly the same, since the comment says up wins over down, left, right and fire when several are held. I'm only swapping names, not logic. The '9' fallback next to the right soft key stays as it is. The map scene comment that still lists 2, 0x40, 4 and 0x20 is accurate as a description of the values, though it could be reworded later. I'll search for any remaining uses of the old names, including in files I'm not editing directly, because a missed reference fails to compile rather than failing silently. That makes the compiler a good check here.

A test should pin down that each GameCanvas constant equals the literal it replaces: UP_PRESSED is 2, DOWN_PRESSED is 0x40, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20 and FIRE_PRESSED is 0x100. It should also check that with several bits held, handleKey still gives priority to up. Finally it should confirm that the volume passed to setVolume for the BGM, the fail and clear sounds, and events 10 and 11 is the same stored value as before.

The constant values themselves in GameConstants must not change, only their names, so that touch input still routes to the pause menu and the item action as it does now.